The coin-history screen (ChapterListContent) draws its rows through a Material 3 Surface that it reaches by an entry point on BasicComponents, and that entry point does not exist yet. Those rows can't render until it does. The call passes a default mask, and when the mask marks a colour as defaulted, that colour must fall back to the Surface's own default and not take the value passed in.

Today BasicComponents only forwards a text call to its target, passing the changed and default flags through. The coin-history row calls a Surface under the name b, with the arguments modifier, shape, color, contentColor, border, elevation, content, composer, and a final default mask. Nothing answers that call. TextViews.surface already takes those arguments, along with a composer and a changed int, so I will forward to it. I will not forward the mask, because TextViews.surface has no default-mask parameter in this form.

The only thing the mask controls here is the colours. Bit 4 covers color and bit 8 covers contentColor. When a bit is set, the caller's value is probably just a placeholder, so I pass ColorValue.UNSPECIFIED and let the Surface choose its own colour. Everything else is passed through unchanged, and changed goes as 0. I still need to check that TextViews.surface really does treat an unspecified colour as "use the default". A test should confirm that each bit swaps in UNSPECIFIED for only its own colour, and that the real colours reach the Surface when neither bit is set.